Some field names in the scorecard screens say the wrong thing, which makes the code hard to follow. The bowling card's `teamNumber` is really the menu index of the innings (1 is the first innings), and it is passed on to the batting card. `outFlags` does not mark dismissed players: it marks the bowler who is bowling now, who is drawn in red. The batting card's `scrolledUp` flag is set when the list scrolls down. The names should say what the values mean. The display behaviour must not change. The tests that read these fields must keep passing under the new names.

In ScorecardCanvas, the bowling card, the constructor stores an int called `teamNumber`. Three things use it. It is passed to `fetchFullBowling`. It decides whether the card title comes from `<T2>` (when the value is 1) or from `<T1>` (any other value). In `openPreviousScreen` it becomes `teamNumber - 1` and goes to a new InningsCanvas. InningsCanvas already calls its own field `inningsIndex`, though its constructor parameter is just `i`. So one value travels through both screens under two names, and "team number" is misleading. Going back to index 0 and fetching by index only make sense if this is the menu position of an innings, not a team.

The same confusion shows up in `outFlags`. It is filled from the `<BS…>` tag for each player, and the paint code turns that row red when the flag trims to "Y". The old comment only says "red when flagged". "Out" suggests a dismissal, but a bowling card has no dismissals to mark. The Job09 test makes the meaning clear: it describes the "Y" entry as "bowling now, drawn red". In InningsCanvas, `scrolledUp` has the comment "true once the list has been scrolled down". It is set in the DOWN branch and checked before allowing UP. The name contradicts both its comment and how it is used.

I'm choosing renames and nothing else. The logic does not change, and the comparisons stay exactly as they are: `inningsIndex != 1`, `trim().equals("Y")`, `scrollY < 0`, `scrollLimit > 0`. I could rename the batting card's field to match the bowling card instead, but InningsCanvas already uses `inningsIndex`, so the bowling card should follow it. That way the value has one name across both screens. The new names are `inningsIndex`, `bowlingNowFlags` and `scrolledDown`. I'll also rename the InningsCanvas constructor parameter from `i` to `inningsIndex` and assign with `this.`, as ScorecardCanvas does.

The comments have to match the new names. The one above `thread.start()` says `run` reads the field, so it should name `inningsIndex`. The `openPreviousScreen` comments should talk about the batting card for the previous innings index rather than the innings canvas of a team. The title comment should say "index 1". The red-colour comment should mention the bowler bowling now.

These fields have package access, and the tests read them directly. Job08 checks `await(ScorecardCanvas.class).teamNumber`. Job09 checks `second.outFlags[2]` and `[0]`. Both tests must be updated to the new names or they won't compile. Other code in the package may also touch `teamNumber` or `outFlags`. I'll search for both names before compiling, because a missed reference is a compile error, not a silent bug. One edge case is easy to overlook: `inningsIndex - 1` can be 0 when the first innings is open. That behaviour isn't changing here, so I'll leave it alone.

The tests should pin down behaviour that is unchanged. After the batting card scrolls, pressing RIGHT should give a bowling card with `inningsIndex` equal to 1. The second bowling card should still show "IND" as its title and four players, with "Manoj Iyer" in the third slot. His `bowlingNowFlags` entry should be "Y", and the first bowler's should be "N". Then RIGHT_SOFT should still return to "Cricket Updates". If all of that holds under the new names, the rename has not changed anything the user sees.